Opening the product attribute list with a preselected category can crash. If that category's row is not laid out yet on the first layout pass, the simulated click on it fails. When the row isn't available, the screen should open normally with nothing selected.

In the first global layout pass, the listener removes itself and then simulates a click on the menu row at adapter position categoryId. Before clicking, it only checks that the RecyclerView has at least one child. That does not mean the row at categoryId is bound. If categoryId points past the visible rows, for example to a row scrolled off screen or not yet created, findViewHolderForAdapterPosition returns null. Reading itemView on that null result throws.

I'll keep the child-count check and add a second one: the view holder for categoryId must be non-null. Only then do I perform the click. Otherwise nothing is selected, which matches the behaviour when no rows exist, and I'll update the comment to say so. Storing the holder in a local would avoid looking it up twice, but the double lookup is harmless here. A test should open the screen with a categoryId beyond the laid-out rows and assert that there is no crash and no selection. It should also confirm that a visible categoryId is still clicked.